Incremental relexing of JavaScript text with template literals goes wrong. When the editor restarts the ES6 lexer from the state it reported at some token, tokens inside nested `${...}` substitutions, including object literals with braces and templates inside templates, can come out different from a full pass. Restarting from any reported state should give exactly the same tokens as lexing from the beginning, so highlighting stays correct after edits.

Right now _JavaScriptLexer.yystate() returns only myState. That tells whether a '/' starts a regexp or divides, and whether we are in a template or a substitution. It says nothing about the brace depth inside a substitution, and nothing about the stack of open templates, myOpenTemplates, that lie outside it. The class comment says JSFlexAdapter keeps myNestedBlocksCount beside the state. But the adapter reads getNestedBlocksCount() after it has looked at the next token, and the count may have changed by then. The open-template stack is never saved at all. So after a restart the lexer cannot tell whether a '}' closes an object or a substitution.

I could pack the raw count into the high bits, but the whole stack still has to fit somewhere. Instead I intern each nesting (the open templates innermost first, then the brace count) in the static NESTINGS and NESTING_NUMBERS tables, under a lock. yystate() puts that nesting's number above the low 5 bits, and setNestedBlocksCount takes that number and restores both the count and the stack. getNestedBlocksCount() then returns 0, because the state already carries the nesting. It still needs a check that JSFlexAdapter actually unpacks the high bits this way. The test lexes text with deep nesting once. It then restarts a fresh lexer at every token's start with that token's state, and asserts that the rest of the token list matches.